When two edit-text views end up with the same session ID, the second one silently reuses the first one's core wrapper, so both views share keypad state and settings. The static session map also keeps every wrapper alive after its view is gone. Each view should get its own wrapper, and the shared map should list a view's wrapper only while that view is on screen.

Right now `init` looks up `mCoreMap` with `String.valueOf(mSessionID)`. It builds a new `XKCoreWrapper` only when nothing is stored under that ID. Any later view with the same ID takes over the earlier view's wrapper, and then `setUseSessionRefresh(true)` and the other setup calls run on that shared object. The map is static and nothing removes its entries, so a wrapper stays in it, with its view context, after the view is discarded. I am dropping the lookup. `mXKCoreWrapper` starts as null, so the existing null check now always creates a fresh wrapper, and I keep that path as it is. I am updating the comments on the map and in `init` so they no longer describe reuse.

To limit how long the map holds a wrapper, I tie it to the window lifecycle. `onAttachedToWindow` puts the wrapper under `mSessionID` after calling super. `onDetachedFromWindow` removes it before calling super. This is simpler than trying to reference-count shared wrappers, and it puts the entry back if the view is re-attached. I still need to check whether `init` also stores into the map and whether other code reads `mCoreMap` while the view is detached. I also need to decide what should happen when two attached views share an ID, because one view's detach will remove the key the other view relies on. Tests should check three things: two views with the same ID get different wrappers, the entry is gone after detach, and it comes back on re-attach.